On the muscle and fat screen, body composition values show in the wrong units. Users who prefer imperial units do not reliably get imperial values, because the unit preference reaches the displayed data wrongly. Each view should respect the user's chosen unit system.

In MuscleAndFatFragment, two places build objects from weight data and pass two adjacent unit flags plus hasBodyMetrics(). In both calls the same isMetricPreferred() result is passed twice, so two parameters that probably mean "imperial" and "metric" always get the same value. The likely cause is a copy-paste slip. In the single-weight call the first of the pair gets the duplicated metric flag. In the range call, which uses getRangeMillis() and the last element's timeZone, it is the second of the pair. I suspect the parameter order differs between the two constructors, so I should check each signature and not apply one pattern to both.

The fix is to pass isImperialPreferred() in whichever slot expects the imperial flag. I am not flipping the metric flag for this, because the receivers take both values separately. I need to confirm isImperialPreferred() exists on the view model and is not simply the negation of isMetricPreferred(), since a "system default" case may differ. A test should check that, with an imperial preference, both the single-entry and range displays get imperial true and metric false, and the reverse for metric.